Two problems in the news section need fixing and guarding against regression. When a story marked to open in the browser is tapped, the browser launches, but the news list stays covered by the loading overlay when the user comes back. Also, tapping a link inside an opened story whose URL ends in a bare percent sign (an offer page such as "promo/100%") does not reliably open outside the app. The list should be usable after a browser hand-off, and any such link should go to an external viewer unchanged.

When a story has open_in_browser set, NewsListFragment.redirectToNativeView starts a view intent for its link_url. The loading view shown while the story is prepared is probably never hidden on that path, because the fragment does not move on to a detail screen that would normally clear it. The fix belongs on that path: hide loadingView once the intent has been sent. I don't want to hide it only when the fragment resumes, because Robolectric never truly leaves the activity, and the test should check the state right after the redirect. The test opens the second category's list, picks the first item with open_in_browser from the NewsCardAdapter's currentList, and calls redirectToNativeView directly on the primary navigation fragment. It then asserts that the next started activity's data string equals link_url and that loadingView is GONE.

The percent case is about the story's WebViewClient. A URL like ".../site/promo/100%" is not valid percent-encoding. If shouldOverrideUrlLoading decodes or re-parses the link before deciding, it probably throws or rewrites the link, so the page either fails or loads inside the WebView. The client should return true and hand over the link exactly as given, without decoding it first. I don't know which WebView hosts the story, newsWebView or webView, so the test waits for whichever one has a client set and an http URL loaded.

Both tests need the test backend's news categories to include an open_in_browser story in category 2 and a story in category 3 that opens a WebView. I still need to check the served fixtures for this. The percent test calls shouldOverrideUrlLoading with the backend base URL plus "site/promo/100%". It asserts that the method returns true and that the started intent's dataString is the identical string.